The advice entry point is spelled getAdivce, and that misspelling spreads to every caller: the game screen and all the advice test classes, including the late-surrender tests. Other names in the game activity are also misspelled or unclear: beginDelaerHand, beginDelaerHand1, a flag called falg, and mBuleButoonWidth/Height. The typos make the code harder to search, read and trust, and they keep spreading as new tests copy them. The advice method should be named getAdvice everywhere it is declared and called, and the other names should read correctly. Behaviour must not change.

At present Advice declares a public static method getAdivce(BJHand player, BJHand dealer, int decks, boolean canSurrender). The name is a transposition of "advice". GameActivity calls it when the player asks for a tip. So do the test suites: the late-surrender test, the no-surrender test, and the helper in AdviceTest. In the late-surrender test class alone, every assertion that checks an advice code (1, 0, 5, 6, 3, 4 across dealer up cards and deck counts of 8, 1 and 2, all with surrender enabled) goes through getAdivce. That makes searching for "getAdvice" fail, and each new test copies the wrong spelling.

The fix is a straight rename to getAdvice. A rename is not observable at runtime. The method is static and takes the same parameters, so only the declaration and the call sites need to change. I considered keeping getAdivce as a deprecated alias that forwards to the new name. That only makes sense if outside code depends on the old name, and this looks like an app-internal helper whose callers all live in this project. An alias would also keep the typo visible, so I'm doing a clean rename. Before finishing I still need to search the rest of the project for any caller I haven't touched, because any missed reference breaks compilation.

In the late-surrender test file the change is mechanical: each assertEquals keeps its expected value and its arguments (p, d, the deck count, true) and only the method name changes. I won't touch the expected codes. If one of them looked wrong, fixing it would be a separate change and would muddy a pure rename. The same applies to AdviceNoSurrendTest, where the calls pass false for surrender, and to the private advice helper in AdviceTest.

While I'm doing this I'll clean up the neighbouring names in GameActivity with the same intent. beginDelaerHand becomes beginDealerHand. It is called from the stand button's click listener and from the double-down path. beginDelaerHand1 gets a name that says what it does. It checks whether any hand is still at 21 or under and, if the dealer count is below 17, draws another card, so continueDealerHand fits. The local falg becomes anyHandInPlay. The fields mBuleButoonWidth and mBuleButoonHeight become mBlueButtonWidth and mBlueButtonHeight. A comment mentions beginDelaerHand1 by name, so it has to follow the rename or it goes stale. Other uses of these fields and methods elsewhere in the activity probably exist and must all be updated together.

There are no behavioural edge cases here. The boolean logic in the dealer loop stays the same: `<= 21` for a live hand and `< 17` for the dealer drawing. The edge cases are about completeness instead: reflective or string-based lookups of these names, layout or XML references to the fields, and documentation. I expect none, but a project-wide search should confirm it.

The existing tests are the check. After the rename, every assertion in the late-surrender, no-surrender and AdviceTest suites should compile against getAdvice and pass with exactly the expected codes it had before. That pins down that the rename changed no advice outcomes. Nothing new needs a test, since the change is purely about naming.